In TabDao, the `exec` helper compiles a SupportSQLiteStatement for each write and never closes it. Each update or delete on tab data leaks a native statement handle, and these pile up over time. Every statement `exec` compiles should be released once it finishes, whether the write succeeds or fails.

Right now `exec` asserts it is off the main thread, compiles the SQL, binds the arguments with `bindAll`, then runs `executeUpdateDelete` inside a transaction. The `finally` block only ends the transaction. The compiled statement is never closed, so its native resources stay held until finalization, if they are released at all. If `bindAll` throws, the statement leaks too, and that happens before the transaction even starts.

I'll wrap everything after `compileStatement` in an outer try/finally that closes the statement. Binding moves inside it, and the existing transaction try/finally stays nested within. That keeps the ordering intact: the transaction ends first, then the statement closes. I'll catch and ignore any exception from `close()` so it cannot hide the real error or discard the returned count. I could have used try-with-resources, but then a close failure would surface or be suppressed in ways I don't want. I'll also keep `beginTransaction` outside the inner try, so it only runs after binding succeeds. A test should cover three cases. The statement is closed after a successful update, and the row count is still returned. The statement is closed when binding throws. It is closed when execution throws, and the transaction still ends.